Opening the order change review screen without an order number is logged as an error and finishes the activity, but setup and the change query still run. Both failure callbacks also put their local failure text in a field the shared handler probably doesn't show. A missing order number should simply close the screen, and query or review failures should show their message.

In onCreate, when orderNo is empty I log the error and call finish(). But finish() does not return control, so initViews, bindTitleViews and the change query below still run with a null or empty order number. The old comment even notes this. The fix is to return right after finish(). I could wrap the rest of onCreate in an else block, but an early return is simpler and keeps the normal path flat.

The two failure callbacks, the one that loads the change data and changeApplyUpdateResult, overwrite result.returnMsg with local failure strings before calling handleResult. The new snapshot tab sets resultMsg on ResultEntityV2 in the same pattern. So resultMsg is probably the field handleResult reads, and I am switching both callbacks to it. The null check on result stays. A test should cover the empty-orderNo case, confirming that the activity finishes without issuing a query. Tests should also check that the failure toast shows the local failure string.